The calling screen's click handler that opens the add/remove contact panel calls its null checks and missing-property errors through a helper class, `bb.g_2`, whose single-letter methods (`f`, `j`, `e`) say nothing about what they do. That makes the handler hard to read and review, and it sets it apart from the other calling handlers, which are moving to the standard Kotlin runtime checks. Please switch this handler to those standard checks with readable names. Behaviour must not change: the same views change state, the same delays apply, and the same failures occur when the binding or handler is unset.

Today `CallingClickHandler` has two kinds. Kind 0 checks that the activity reference is not null. It then reads `callingActivity.binding` five times, and after each read, if the binding is null, it calls `g_2.j("binding")` and throws. It hides `addNewContact` and `removeContact`, shows `closeContact`, and sets `contactsHint` and `endCallHint` to INVISIBLE. Last, it posts a `CallingSlideRunnable` with mode 0 to the activity's handler after 250 ms, or calls `g_2.j("handler")` when the handler is null. The default kind checks the activity and sends DTMF '6'. Each check goes through `bb.g_2`: `f` for a parameter check, `j` for an unset property, and `e` for a non-null view value. The names don't tell you which check is which, and that is the whole problem.

From how they are used, these three calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. So I'll swap the import and each call one for one. I keep the same argument strings: "this$0", "binding", "handler", "addNewContact", "remove" and "close". I could also restructure the handler, for example fetching the binding once instead of re-checking it five times, or dropping the expression-value checks on views that come from a binding. I'm not doing that here. It would make this a behaviour change instead of a readability change, and these handlers should stay parallel in structure so they are easy to compare side by side.

The explicit `throw null` after each throwUninitializedPropertyAccessException call stays. The Java compiler can't tell that the call never returns, and the throw keeps control flow plain when the binding or handler is missing. The comments about INVISIBLE keeping layout space, and about close being the only icon left visible, still hold, so they stay. One thing still needs a look: that the Kotlin stdlib is on this module's compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves.

This isn't just this file. `CallingActionHandler`, `ConferenceClickHandler` and `AnswerCallClickHandler` use the same `g_2` helper and move to `Intrinsics` at the same time. Some of those also move off other cryptic helpers, such as `sa.l_2` becoming `CollectionsKt`. Once every user is gone, I should check whether `bb.g_2` is still referenced anywhere before anyone thinks about removing it.

A test should pin down the unchanged behaviour. With a binding set, kind 0 leaves `addNewContact` and `removeContact` not visible, leaves `closeContact` visible, and leaves both hints INVISIBLE. It should also post a `CallingSlideRunnable` with a 250 ms delay. With the binding null, the click should throw an UninitializedPropertyAccessException naming "binding", before any view has changed. With the binding present and the handler null, it should throw one naming "handler". The default kind should send '6'.